The reward ad callback does nothing the game can use: the video start, completion, close and failure events, and the final result, never reach the game's listener. The game should hear each video event as it happens and exactly one result per request. A failed entry should move on to the next one. Answers that arrive after the request has already ended should be ignored, so a reward is never reported twice or too late.

Today every method of RewardCallback is native, so the Java side gets nothing from it. I will forward the four video methods to listener.onVideoEvent, each with the matching ResultListener constant. The ad side already calls them at the right moments: onVideoStart when the ad is shown, onVideoCompletion and onVideoClose on complete and skip, and onVideoFailure on error. result() is where the request logic lives. FAIL and TIMEOUTAD are not final, so I pass the request's json, listener and lookup to RewardAdRequest.handleResponse to try the next entry. SUCCESS and CLOSE are final. Other results, such as the OPEN that comes when the ad is shown, should fall through and do nothing.

For a final answer, I compare the deadline stored in this request's json with the controller's current deadline. I get the controller from AdController.aaaaOaaaaaao(rewardRequest.activity). Only if they match do I call the timeout listener with that deadline and then onResult(success, message). Ending the request first clears the controller's deadline and drops its pending timeout messages, so a second answer, or one that comes after a timeout, no longer matches and is dropped. Letting the controller's deadline decide, rather than keeping a flag in the callback, also covers answers that come after a newer request has started. Tests should pin down that a reward gives one onResult(true), that a close without a reward gives onResult(false), that an answer after the timeout is ignored, and that FAIL or TIMEOUTAD moves on to the next entry without calling onResult.